In the My Orders screen, the three tabs (pending, valid, invalid) show only their names. Users cannot see how many orders each list holds without opening it. Each tab label should show its list's count, for example "有效订单(3)", once the list has loaded.

In WaitFragment, the list load ends in a callback whose back(Integer data) does nothing with the number it gets, so the count is lost. The tab buttons live in MyOrderActivity (waitButton, validButton, invalidButton), and the fragment has no route to update them. I'll add a method on the activity that takes the list type and the count and rewrites the matching tab's label as name plus the count in parentheses. It indexes by type, so it assumes 0 is pending, 1 is valid and 2 is invalid. I still need to check that WaitFragment's type follows that mapping and is always within that range.

From the callback I call that method only when getActivity() is a MyOrderActivity. That guard also covers a null activity after the fragment detaches. It keeps the fragment usable if another host reuses it. A listener interface would decouple the two more cleanly, but for a single host a cast is simpler. A null data value would probably fail when it is unboxed into the int parameter, so I still need to check whether data can be null.

A test should check that each tab's text becomes its name with the right count, and that the label refreshes when the list reloads.